The contact UI code that drives Compose by hand is hard to follow because it refers to the composer, the remembered-slot empty marker, recompose scopes, composable lambdas and snapshot state through short, meaningless type and member names. A reader has to work out from usage what each one is, and comments have to describe "the marker" by that name too. I want this code, and the screens that share these pieces, to use the Compose runtime's own public type and function names, so it reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now ContactAvatar, RequestContactsPermission and EmptyState take their composer as a yj0. Each remember-style block calls K, compares the result with ts.a, and if they match (or a change check is true) builds a value and stores it with e0. The end-of-group call r() returns a zs1, and when that is non-null a Block object is attached so the function can be restarted. RequestContactsPermission also takes its content as an ir. It builds its granted flag with wd.x(granted), casts that to ab1 and keeps it in a q72. Nothing here is wrong at runtime. The problem is that none of these names say what they are, and the comments have to talk about "the ts.a marker" to explain the slot logic.

From how they are used, the roles are fairly clear. yj0 is the composer implementation. ts.a is the empty-slot sentinel the runtime returns from K on a first pass. zs1 is the recompose scope returned when a restart group ends. ir is a composable lambda whose f(composer, 6) invokes it. wd.x is probably mutableStateOf with the default structural equality policy. ab1 and q72 are the mutable and read-only state interfaces. I plan to replace them with ComposerImpl, Composer.Companion.getEmpty(), RecomposeScopeImpl, ComposableLambdaImpl, an explicit SnapshotStateKt.mutableStateOf(granted, SnapshotStateKt.structuralEqualityPolicy()), MutableState and State. I will update the comments that mention the marker to say Composer.Empty. I am passing the equality policy explicitly so the call states what the old helper did, rather than relying on a default that might not match. Before committing I still need to confirm that wd.x really uses structural equality.

I considered two lighter options: adding comments next to each short name, or putting thin local wrappers around them. Both leave the confusing names in the signatures. Also, the same names are threaded through ComposeBlockLambda, MergeDetailsContent and the Kotlin ContactsScreen, so any fix has to be the same everywhere. A plain rename across files keeps the types consistent at the call boundaries. For example, MergeDetailsContent casts its captured states, and ContactsScreen creates the states that those blocks read, so both sides must agree on MutableState. For the same reason, cp.h in MergeDetailsContent becomes LazyDslKt.LazyColumn.

I am deliberately not renaming the composer's methods such as W, V, K, e0, p, r, N, Q and j. That is a separate and much larger step. It does mean that the ComposerImpl type the project resolves still has to expose those members, and I need to check that. In RequestContactsPermission I keep the variable declared as State while the cast is to MutableState, because the function only reads the value there. The identity comparison against the empty marker stays a reference check, so it only behaves the same if getEmpty() returns the same singleton that ts.a was. That is worth checking.

This file needs imports for MutableState and State. The Composer, ComposerImpl, RecomposeScopeImpl and ComposableLambdaImpl references also need to resolve, and I still need to see whether the imports or the same package already cover those. Callers of these three functions that pass a yj0 or an ir have to move to the new parameter types, so other files will change along with this one.

A test should show that behaviour is unchanged. With both contact permissions granted, the granted state starts true and is computed only once, on the pass where the slot is empty. Recomposing ContactAvatar with the same photo, contactId and context reuses the same AvatarLoader, and a change to one of those inputs creates a new one. After recomposition, the restart blocks still carry the final arguments, so EmptyState, the permission prompt and the avatar redraw correctly. A clean build across all the touched files will confirm the renames line up.